Saving or loading URL properties can fail without anyone finding out. If the url or target is null or too long, or the input stream is truncated or corrupt, the error is only printed and the call returns normally. The caller carries on with a broken stream or a half-filled object. Failures should reach the caller as real exceptions.

Right now writeExternal in URLProperties wraps the superclass write and the writeUTF calls for url and target in a catch of Exception. It prints "URL Write: " plus the exception and then returns. readExternal does the same on the read side. It prints a stack trace unless the message is "progress", and then returns. Neither method declares any checked exception, so ObjectOutputStream and ObjectInputStream believe the object was handled cleanly. The writeExternal comment even says the error is printed, not thrown. The fix is to keep the logging and rethrow the same exception. writeExternal then declares IOException, and readExternal declares IOException and ClassNotFoundException, which matches the Externalizable contract.

I want to keep the broad catch and rethrow rather than narrow it. Java's precise rethrow allows this as long as the try bodies throw only those checked types. That means WobProperties.writeExternal and readExternal probably need the same declarations, so they need a look. A "progress" exception will now propagate as well, and only its stack trace stays quiet. The other property classes such as ButtonProperties, CheckBoxProperties, SoundProperties and MenuProperties follow the same swallowing pattern, and they need the same treatment. Callers also have to handle or declare the new exceptions.

Tests should check two things. Writing with a null url should now throw. Reading from a truncated stream should throw instead of returning a partly filled object.